The gift panel's top configuration widget still relies on the old live SDK dialog manager, an older transparent colour resource, and an older accessibility helper. Other live-room code is moving to one shared dialog manager, so this widget needs to follow. If it does not, its check for whether a dialog is open, which decides whether the fans club bar is shown, may read a different dialog state than the rest of the room.

Today the widget imports DialogManager from the live SDK base dialog service and calls getInstance() to ask whether a dialog is showing. That result, isInDialog, feeds the rule that the fans club bar appears only on tab 2 and only when no DialogManager dialog is up. Other callers, such as the gift panel schema action and the room fragment, are switching to the app.live.dialog DialogManager and its current() accessor. I want this widget on that same class so all of them read one source of dialog state. I keep the existing null guard, because current() may return null just as getInstance() could.

While I'm here I'm also updating two helpers. In landscape the close button's background becomes the plain transparent colour instead of the garvinia-prefixed one. Its accessibility label now goes through AccessibilityUtils.setAccessibilityText instead of setContentDescription. I still need to confirm that R.color.transparent resolves in this module, and that setAccessibilityText sets the same content description. A test should check that the fans club bar stays hidden while the shared manager reports a dialog, that it shows on tab 2 when no dialog is open, and that nothing crashes when current() is null.